Every export screen in the app, including the bank queries, ends the same way. It writes an Excel file, then tries to open it in a viewer and shows the toast "No app available to open the exported file" when no app can take it. That try/catch block is copied into each screen, sometimes several times per class. The copies should go through one shared place, so the behaviour stays identical everywhere and is easy to change later.

In querybank, three export routines end identically. Each builds an ACTION_VIEW intent on Uri.fromFile(file) with the "application/vnd.ms-excel" type, calls startActivity inside a try, and catches RuntimeException to show a short toast through getApplication(). The same block appears in querybill, querycash, querytransaction, entryemp, entryvehicle, entrytenent, entrycomplaint and reportmember. Nothing is broken. The problem is that the fallback is copied into seventeen places, and each copy can drift. The class zcommon already holds shared helpers and constants such as MEMBERDATASUBDIRECTORY, so I'm putting a static openexport(Activity, Intent) there. It runs the same startActivity-or-toast logic, with activity.getApplication() as the toast context. Each call site becomes zcommon.openexport(querybank.this, intent).

I'm passing the activity rather than a plain Context because startActivity from an Activity needs no NEW_TASK flag, which keeps the launch behaviour the same. I'm leaving intent construction at the call sites, because some of them attach comments or build the Uri in their own way. The catch still covers RuntimeException, so the same failures are caught as before. After the move, Toast may be unused in some screens. Those imports need a look but are harmless. A test should check two things: with no handler installed, the toast text appears and nothing crashes; with a handler installed, the viewer receives the intent unchanged.